Aggregated activity statistics come out inconsistent. When a record's updated duration falls back to its plain duration, its sequences keep stale updated durations. Merging two activity records gives a wrong sum of squares, which skews any variance figures. Short DB exit points get re-colored in a way that leaves the record's color state out of step. All three should produce consistent, correct aggregates.

In the fallback branch where no adjustment applies, the code sets retRecord.updatedDuration to retRecord.duration but leaves every entry in retRecord.sequences untouched. Their updated durations then disagree with the parent. I'll loop over the sequences and call setUpdatedDurationToDuration on each, so the record and its sequences agree. In merge, the calls to setLongestDuration, addExecutions and the per-sequence mergeSequence probably change sumOfSquares as a side effect, since they seem to add durations one by one. That gives a value that is neither of the two inputs combined. Rather than reworking each helper, which other callers may rely on, I'll capture sumOfSquares at the start and set it afterwards to that value plus anActivityRecord.sumOfSquares. Sums of squares combine additively, so this is exact.

For DB records whose duration is below dbExitPointDurationThreshold, the code writes currentColor directly. That skips whatever setColors keeps in sync. Calling setColors with the existing incomingColor and the same literal keeps the incoming color as it is and updates the rest properly. Tests should check three things. Merging two records gives the summed sumOfSquares. After the fallback path, each sequence's updated duration equals its duration. A short DB record ends up with the expected current color and its original incoming color.